Across the goals domain code and several repositories, RxJava's Single is imported under the unclear alias y_2. That makes signatures such as GoalCompletionMessageLoader.invoke hard to read and inconsistent with normal Kotlin usage. The code should refer to Single by its real name everywhere, with behaviour unchanged.

GoalCompletionMessageLoader imports io.reactivex.Single as y_2. Its invoke returns y_2<OptionalValue<GoalCompletionMessage?>>, and any status other than completed or failed falls to the else branch with y_2.just(OptionalValue()). The alias has no meaning to a reader and hides that these are plain RxJava Singles. The same alias appears in JoinedGoalByIdFetcher, JoinedGoalByKeyFetcher, CheckInGoalsUseCase, JoinGoalUseCase, PointsRepository, CatalogRepository and AssessmentIntentRepository, so renaming it in only one file would leave the codebase inconsistent.

I am dropping the alias and using Single directly in each import, return type and factory call (just, error), and in the cast inside AssessmentIntentRepository. It is a pure rename: no logic, branches or emitted values change. I should check that no file also imports another type named Single, which would clash once the alias is gone. Compiling is the main check. Existing tests covering the else branch, which emits an empty OptionalValue without a repository call, should still pass unchanged.